Some tests in ApiTest authenticate with the token "seed-token", which no longer matches the seeded test user. The user-index and address read/write tests should run against the user's real seed token, so they exercise actual user data rather than failing or passing for the wrong reason.

ApiTest builds request parameters with a token(...) helper and sends them through Api calls on Screens.app(). code200GoesToSuccess calls getUserIndex and expects code 200 with a null msg. writeShowsOnNextRead adds an address for "王五" and then expects getAddressList to return three entries, the third being the new one. Both tests pass the literal "seed-token". The backing fixture now probably seeds its user under the token "seed-token-1001", so the old string no longer identifies that user. The count of three relies on that user's two seeded addresses plus the new one.

The smallest fix is to change those three token strings to "seed-token-1001". I'm not pulling the value into a shared constant here, because other tests in the file may use different tokens on purpose, for example to check failures. I still need to look at the seed data to confirm that 1001 really owns two addresses. The tests should pin down that a valid token gives 200, and that a write under the same token shows up on the next read.